Share messages in the chat list can show a stray sex badge and level label on cards that shouldn't have them. After scrolling, a recycled row from a type‑9 share keeps these visible. Other share types should never show them.

The provider fills a recycled holder. In the type‑9 branch it styles holder.sexContainer with a background and icon chosen by sex, and it sets the "ＬV." text on holder.levelText from content.getLevel(). The else branch only loads content.getImgSrc() into holder.avatar with Glide and never touches either view. Because the list recycles holders, any visibility the type‑9 branch leaves in place carries over to the next message bound to that holder. The existing comment already names this.

The usual recycler fix is to set visibility explicitly in every branch. So the else branch hides sexContainer and levelText with GONE. The type‑9 branch makes levelText VISIBLE before setting its text. sexContainer is probably made visible earlier in that branch; I should confirm that, or a type‑9 row bound after a hidden one would stay blank. I also update the stale comment. A test should bind a type‑9 message and then another type to the same holder, and check that both views are GONE. Binding them in the reverse order should show both views again.